Parsers and views write and read the response entity classes, such as the houses, farms and inventory-chest ones, through public fields. Any class can change their values from anywhere, and the entities cannot later validate or adapt values without touching every caller. The entities should instead be reached through accessor methods, with the values, parsing and display behaviour left the same.

Right now HousesCurrentParser.parseData builds a HousesCurrentEntity and assigns population, populationLimit, currentPopulation, homelessPopulation, populationFromMigration, populationGrowthPerHour and reachingLimitAfter straight onto its fields. HousesCurrentView reads those same fields. Once the entity keeps its state behind setters and getters, direct field access stops compiling. So this parser has to go through the setters, and the view has to go through the getters. The farms and inventory-chest parsers, including the nested Chest and Resource, need the same treatment. In the inventory parser I also type the NodeParser generically, so parse returns a Chest and not a bare Serializable.

Semantics must not move. Every key stays the same. getInt and getString feed the setters exactly as before. reachingLimitAfter stays the raw string, because the view compares it as text and treats null or exactly "0" as no time left. I keep that comment. Other readers of these fields elsewhere in the project probably need updating too, and I still need to check them. A test should parse a sample houses response and assert that each getter returns the JSON value, with reachingLimitAfter kept verbatim, including null.